Callers of the TreeSQL executor have to spell out default execute options whenever they run a query inside a temp tables scope, and the execute-options type is being reshaped. This access-control code must keep compiling and keep using the same no-cursor and no-cursor-no-cache presets.

This file imports NO_CURSOR and NO_CURSOR_NO_CACHE straight off TreeSqlExecuteOptions, as if they were static members. As part of the wider change, those presets probably end up in a Kotlin companion object on TreeSqlExecuteOptions. Kotlin does not allow importing a companion member through the bare class name, so these imports would stop resolving. The fix is to import through TreeSqlExecuteOptions.Companion. The call sites keep the same short names and the same option values, so the query logic does not change. I prefer this over rewriting each use as a qualified TreeSqlExecuteOptions.NO_CURSOR, because it keeps the edit small.

Alongside this, ITreeSqlAstExecutor gets an executeQuery overload that takes a temp tables scope and a query and passes TreeSqlExecuteOptions.DEFAULT. Other Kotlin files that import these presets probably need the same import fix. Java callers may need attention too, depending on how the constants are exposed. The check that matters is that the module compiles and the existing access-key queries still run with the no-cursor options.